The mnemonic verification screen stores the ordering check result in a field called `mok` and passes callback parameters named `ms` and `focus`. These names hide what they mean: `focus` is actually "the order is wrong." Rename them so the verification and backup logic reads correctly, and make sure behaviour does not change.

Right now the `onChange` callback from the verify box receives the current mnemonic string and a boolean. It sets `mBox` with the string, stores the boolean in `mok`, and shows `tvError` when the boolean is true. `onDone` only goes on to mark the wallet backed up when `mok` is false. So the flag really means "wrong order." The name `mok` reads like "mnemonic ok", which suggests the opposite of how it is used. `focus` is just as misleading. I'll rename the field to `wrongOrder` and the parameters to `mnemonic` and `wrong`.

I'm not inverting the flag's meaning, because that would mean flipping the conditions too, with a risk of getting them wrong. The field is a plain member, not view-bound, so no ViewBinding code needs updating. The same naming cleanup is also happening in sibling asset activities, such as the private-key and password screens. A test should check that the error text shows exactly when the callback reports a wrong order, and that backup is recorded only when the order is correct.